Fragment code across the app refers to the AndroidX fragment base class by an unclear short name, x_2. That makes the screens, click handlers and callbacks hard to read and search. Every reference should use the standard, recognisable Fragment class name, with no change in behaviour.

In this click handler, `onItemClick` switches on a mode. Case 2 casts the target to ReferenceFragment, builds an AboutFragment into a local typed as x_2, and passes a Bundle holding "ID" through `d0`. Case 3 builds a DetailsFragment2 into another x_2 local, with an "ID" argument taken from the ChannelListFragment's `itemIds`. x_2 is imported from androidx.fragment.app next to a_2 and m0_2. The name says nothing about its role, yet it is the base class every screen extends.

I'm changing the import and the two local types to Fragment, and leaving a_2 and m0_2 alone. Renaming every use at once keeps things consistent. The subclasses AboutFragment, DetailsFragment2, SettingsFragment and the others now extend Fragment. The holders s_2, IndexedFragment and ClickAction also have to switch, or assignments stop compiling. Methods such as `d0` and `o` keep their names, so call sites stay as they are. Because behaviour shouldn't change, the check is that the project builds with no remaining x_2 reference. It should also still open the About and details screens with the same "ID" argument.